The product availability view shows delivery times and date ranges, but the shared DateFormatter in the tracker package has no patterns for a time of day or for a short day-and-month. DateFormatter also imports its helpers from packages that have since moved. It should offer both formats and build against the current helper locations.

Today DateFormatter in the tracker package holds a long date pattern ("d MMMM yyyy") and an ISO pattern ("yyyy-MM-dd"), both built with Locale.getDefault(). It imports capitalizeFirst and toEpochMillis from formatutils. ProductAvailabilityView is moving off the app.factory2 DateFormatter onto this one. Its delivery lines now read minDate and probably need an hour:minute time ("HH:mm") and a compact day-and-month ("d MMM") for ranges. I add both as DateTimeFormatter vals next to the existing ones, with the same default-locale choice, so every pattern stays in one place.

The helpers now live elsewhere. I import toEpochMillis from app.format. I import capitalizeFirstLetter from extensions under the alias capitalizeFirst, so existing call sites in this class keep their name. The new properties need checks for locale-dependent month abbreviations, such as Russian short month names, and for the 24-hour "HH" output at midnight. I still need to confirm that every ProductAvailabilityView formatter call matches a property that now exists here.